This class and several others use local look-alike types, `DeferredValue` and `ErrorInfo`, where other code expects the Kotlin standard `Lazy` and the Kotlin reflection `Name`. Because the signatures don't match what callers and the overridden interfaces expect, the code fails to type-check against them. The listener, resolver and content methods should use the real Kotlin types so everything compiles and interoperates consistently across the project.

Right now `ValueHolder4.getContent()` declares `DeferredValue` as its return type while returning `this.target` cast to `DeferredImpl`. The callbacks `onAttach`, `onDetach`, `resolve`, `onEnd` and `createMeasure` all take `ErrorInfo` parameters. The interfaces this class implements, and the related classes, are moving to `kotlin.Lazy` and `kotlin.reflect.jvm.internal.impl.name.Name`. Examples are `RequestCallback.onFailure`, `ProcessNode.getName`, and fields like `lazyScope` and `lazyValue` elsewhere. If these overrides keep the old types, their `@Override` annotations stop matching. So I'm changing the parameter and return types here and adding the two imports. The method bodies stay exactly as they are.

One thing I need to check is that the cast to `DeferredImpl` still produces something assignable to `Lazy`. It probably does, assuming it implements `kotlin.Lazy`, but I need to confirm that. In `resolve`, the body calls `info.getCode()` and compares it to "b". The real `Name` type may not expose `getCode()`; `CloneMethodProvider` uses `Name.identifier` and `FunctionClassProvider` uses `asString()` instead. So that call needs a look and may have to become `asString()`. Keeping the look-alike types with adapters would only add conversions at every boundary. Using the real types directly is simpler.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that `resolve` still returns a `CallbackAdapter` only for the name "b" and returns null for every other name.